Typing in the contact list search box starts a new background timer thread on every keystroke, and these threads are non-daemon. Fast typing piles up short-lived threads. Searching should still fire after the same delay, without this per-keystroke thread churn.

In afterTextChanged the watcher builds a new Timer("contact_search_tmr", false) each time the text changes. It schedules a TimerTask with a 0 or 300 ms delay. The task calls timer.cancel() when it runs, and it overrides cancel() so that cancelling the task also cancels its private timer. Each keystroke therefore costs a new non-daemon thread. That thread lives until the task runs or is cancelled, and the only link between the task and its thread is that self-cancelling trick.

I'll hold one Timer per watcher, created lazily and marked as a daemon, and schedule every task on it. The timer now outlives each task, so the task must no longer cancel it in run() and needs no custom cancel(). Plain TimerTask.cancel() is enough. Whatever probably cancels a pending task elsewhere should still be checked, and it should not rely on that override stopping a thread. The early return when both old and new filters are empty stays as is, and so does the 0/300 ms delay. Whether the shared timer should be cancelled when the fragment goes away also needs a look.

A test should pin down three things: repeated edits don't add threads, a non-empty filter still reloads after the delay, and clearing the filter still reloads at once.